On the child's basic-info questionnaire, text typed into an option's fill-in box or "other" box can show up under a different option or question once the list scrolls and reuses its row views. Each box should show only its own answer, starting empty when nothing has been entered. Otherwise parents see and submit answers they never gave.

In SingleSelectionAdapter the fill-in box et_justedit and the "other" box et_orthercontent get answer.extend only when justWatch is set. In edit mode a recycled view keeps whatever text the previous row left in its EditText. The watcher is already keyed by the tag and not the captured position, so it writes to the right Answer, but the text on screen is stale. I plan to set answer.extend on both boxes on every bind, after the old watcher is removed and before the new one is attached, so setting the text does not write back into any answer. FillQuestionAdapter's et_fillanswer has the same problem in edit mode and needs the same treatment.

The existing test calls getView with a null convertView every time, so it never sees reuse. I will pass the previous option view back in and assert each blank is empty before typing into it. I will also add a cross-question check on the step where i is 2. It types into the "other" box of option 5 of question 0, rebinds that row view to question 1, then rebinds option 5 with the old view and expects an empty box. Both questions probably end in such an option, so the check covers the reuse path.